The team edit screen in our fantasy cricket app has three problems. Its observers stay attached after the screen is destroyed, so a later response can reach a dead fragment. Reloading the team data makes the role and team counts keep growing instead of starting fresh. The validation for the all-rounder and bowler selections either shows no message or shows the wrong one: a user with enough batsmen and all-rounders is still told to pick more. Users need accurate counts and a correct explanation whenever a selection is refused.

In setObserver the fragment registers itself with observeForever on the edit-team, save-team and network-error LiveData. Nothing ever unregisters it. These observers are not tied to a lifecycle, so they keep running after the fragment goes away, and if the view model lives on, the dead instance still gets callbacks. Removing the observers in onDestroy fixes that. I check mViewModel for null first, because setObserver might not have run. I use removeObserver instead of switching to observe(viewLifecycleOwner, ...) so the registration stays exactly as it is today and only the missing teardown is added.

populateEditTeamData has a comment saying the counters are only ever incremented, so they are correct only if they start at zero. Nothing actually zeroes wktCount, batCout, aRCount, bowlCount, teamCount1 and teamCount2 before the getXxxCount calls run. A second load, for example after a refresh, therefore adds on top of the old totals. I reset all six at the top of the method.

In the all-rounder case "3", when the batsman and wicketkeeper minimums are both met, no branch sets response. I add an else that reports the three-all-rounder limit. In the bowler case "4", the check uses batCout < 6 and aRCount < 5, but the messages say "at least 3 Batsman" and "at least 1 All-Rounder". I change the thresholds to 3 and 1 to match the messages and add an else for the five-bowler limit. A test should load the data twice and check the counts are the same both times, and check the exact message for each branch of cases 3 and 4.